Code in the pager, drawer, dialog and permission areas refers to the AndroidX fragment class through an unclear name, f_2, instead of Fragment. Sections should expose and build fragments under the real androidx.fragment.app.Fragment type so the code reads clearly and matches the library.

CreatorImpl implements Section. It keeps a Class<? extends f_2> field, returns f_2 from apply(), and returns the same bounded class from fragment(). apply() hands off to FragmentFactoryHelper.newFragment(this). The name f_2 is unclear. In the related code it is always used as the AndroidX fragment: callers invoke getActivity, setHasOptionsMenu and registerForActivityResult on it. So I will use androidx.fragment.app.Fragment directly. I will not add a local alias or wrapper type, since the rest of the project should refer to the same real class.

The WebMaster interface declares fragment() with that same bounded class type. That declaration, the drawer and overlay helpers, DialogFactory and PermissionRequester all need to switch to Fragment in step with this change, or the overrides and calls will no longer line up. FragmentFactoryHelper.newFragment probably needs a look too, so that it returns Fragment. The odd imports z0_2 and x0_2 stay as they are. A compile check that CreatorImpl still overrides Section's apply() and fragment() is the key test.